The hand-locate timeout task still logs through LogManager and reports failure through HandLocateActivity.showTip. That no longer matches the rest of the crowdsourcing module, which now logs through the ModuleManager common module. The timeout path should behave as before while using the same helpers as the other locate failure paths.

HandLocateTimeoutTask runs when no fix arrives in time. It logs "timeout" under the activity's log tag through LogManager.getCommonModule(). It then shows the handlocate_retry1 string via HandLocateActivity.showTip and stops location on LocationHelper. The location listener's failure branches are moving to ModuleManager.getCommonModule() for logging and to HandLocateActivity.showLocateFailed for the rider-facing message. If this timeout task is left alone, it will point at a logger and a helper that the rest of the hand-locate code no longer uses.

I swap the import and the two calls, and keep the tag, "onReceiveLocation()", "timeout", the retry1 string and stopLocation unchanged. The order stays log, then message, then stop. I'm not adding any new logic. I still need to confirm that showLocateFailed exists on HandLocateActivity with a matching signature, and that nothing else in the project still calls showTip. A test should check that a timeout logs "timeout", shows retry1 and stops location exactly once.